When I switch the player to full screen, the 下一个 (next) and 选集 (episode selection) controls only show up after the next video starts playing. They should show as soon as full screen opens. They should also still be there after going back to half screen and into full screen again, so users can move between episodes right away.

The skin's controls follow "unitVisible" messages from onPlayerUnitVisible only while they are attached and registered on MediaEventBus. The full-screen skin is probably built or attached after the visibility for nextProgram and program has already been sent. Its controls miss that message and stay hidden until the player sends the next one, which is probably when the next program starts. Text controls have a similar gap. SmallestUnitInteractiveManager already caches the last text per key in cacheValue, but ControllerSmallestTextView does not read that cache when it is attached.

Rather than having the player re-send all visibility whenever the skin changes, I'll store the last visibility per key in the shared manager. Each control then applies it in onAttachedToWindow, and text views also reapply their cached text there. This covers controls built later and controls reattached after leaving and re-entering full screen. Keys that have never been sent leave the control unchanged.

The test should check that nextProgram and program are shown right after entering full screen. It should tap them by their visible labels so it is the shown controls that get clicked. It should then go back, return to full screen, and check that both controls are still shown.